The city management test handles both accepting and rejecting join requests on the same join-message screen. The city people screen, which has its own open-applications list with a reject button, is never exercised. I want rejection covered from that people screen instead, so both places where an owner handles applicants are tested against the seeded server. The rejected applicant must still stay out of the city.

Right now the test clicks `tx_agree` on row 1 of the join-message list and waits for "已同意" with two rows, checking that user 4 becomes a member of city 1. It then clicks `tx_jujue` on row 0 of that same list, waits for "已拒绝", and checks that user 3 is not a member. So rejection only ever goes through one screen. I'll keep the agree step as it is, so that screen's agree path stays covered. For the reject step I'll launch `CityPeopleActivity` through the existing `intent` helper. I'll reach its `pull_city_apply` list with the `pull` helper the test already uses.

The reject control on that screen is `img_jujue`, not `tx_jujue`. The people screen loads its data asynchronously, so I'll first wait, with the same 20-second bound, until the list has two rows. Then I'll click row 0 and wait for "已拒绝" in `tx_show` while the row count stays at two. It still needs a look whether the list keeps showing the already-accepted application or what else fills the second row. The expected count has to match the seed after the agree step. The final check that user 3 is not in city 1's members stays as it is. It pins down that the server really recorded the rejection and not just the label change.